The green-screen camera preview is supposed to show the picture named by the system property mall.camera.picture. It does not load that file dependably, so tests that make the camera "see" a one-colour PNG cannot count on the preview holding that picture. It should load it, and show nothing when the file is missing or unreadable.

Today Camera2SurfaceView's constructor reads mall.camera.picture. It returns null for a null or empty value and otherwise calls BitmapFactory.decodeFile on the path. I suspect decodeFile is the weak spot, especially under the native-graphics Robolectric setup the camera tests use: it may not give back the real pixels of the file. If the decoded bitmap does not match the file, the picture-taking flows send the wrong image on. I would rather open the file myself with a FileInputStream and hand the stream to BitmapFactory.decodeStream, so the bitmap comes from the file's bytes.

I'll move this into a small static helper the constructor calls. It keeps the null-or-empty check and uses try-with-resources so the stream is always closed. Any IOException, including a missing file, returns null, which falls back to the existing no-picture display. Bytes that cannot be decoded also give null from decodeStream. A test should set the property to a solid-colour PNG and check that the flow built on the preview picks up that colour, for example the goods listed for red and then blue. It should also confirm that a cleared property leaves the view without a picture.